Battles against enemy generals do not work yet. Generals start a new game with no soldiers behind them. The game does not know whether the hero is holding a bow, so shots cannot ask for arrows. When a fight ends, nothing carries the player to the result screen. Coming back from the result does nothing at all. We want each general to lead the soldiers his definition lists. We want the finished battle to show its result and then return to the field, or to the revive screen if the hero has no life left.

Today a new game spawns one npc per definition in ScreenConfig.npcDefs and sets gold to 500, but it never gives anyone followers. The battle places a general's followers in four squads, so an enemy general would stand alone. I will add a second pass after the spawning loop. For every definition whose DEF_TYPE is 3, it adds DEF_COUNT followers of type DEF_SOLDIER to that npc. It has to be a separate loop so every npc already exists. The hero's soldiers come from createHero, so this pass only covers generals.

refreshStats already walks the equipped bag slots and adds each item's attack and defence. The battle wants gear[36] to hold the worn weapon's type, where 4 means a bow, so a shot can check arrowCount. Within that same loop I will copy itemDefs[id][9] into gear[36] when itemDefs[id][1] is 1, which is probably the weapon category. One edge case needs a look: if no weapon is worn, gear[36] keeps its old value.

replayBattle is empty right now. I will have it reset every npc after the hero: clear the mirror flag and set the animation back to attributes[6] % 4, which undoes whatever facing the battle left. Then it sets state 18, or state 31 if the hero's stats[34] is 0 or below. I will also add endBattle, which zeroes resultTimer and enters state 14, so the battle code can finish without knowing that timer. The canvas loop also needs to send states 19 and 26 to battle.update. A test should check three things: enemy life drops once the squads close in, a bow with no arrows shows the no-arrows message, and a hero with no life lands on the revive screen.